Three small bugs on the home screen need fixing. When the membership type changes, the screen wrongly forces the member state to true instead of refreshing the quick actions. A dismissed configurable message stays visible until a new one loads. And the category carousel failure log records only the cause, not the error itself.

In the quick-actions setup, `quickActionsData` is combined with `membershipTypeChanges`, but the combine lambda discards both values and then calls `setIsMember(true)` on each emission. So a membership change flips the member flag to true no matter what it really is, and the quick actions are refreshed only through the inner `onEach` on the data flow, not when membership changes. The fix is to pass the quick-actions data out of the combine and feed it to `updateQuickActions`, so membership changes re-run it with current data. The inner `onEach` on the data stream stays, so a data change probably calls `updateQuickActions` twice. That is harmless if the update is idempotent, but I should check it. A test should confirm that a membership emission triggers `updateQuickActions` and that `setIsMember` is no longer forced to true.

When a configurable message is dismissed, `configurableMessage().value` keeps the old message until `loadConfigurableMessage` finishes, so the dismissed message lingers or reappears if loading fails. I clear the value to null right after `dismissConfigurableMessage`. For the carousel, the code logs `throwable.cause`, which may be null and loses the top-level error, so I log the throwable itself.